When a web link is opened with no account token, the app waits for a guest login and then retries the link. If the guest login fails to produce a token, it keeps retrying without end. It should give up quietly instead of looping or spawning work.

Right now jumpHttpUrl and jumpHttpUrlForResult both check BBAccount.token. When it is empty, each one launches a coroutine on globalIOScope, awaits SysInit.ensureGuestLogin(), and then calls itself again. The existing comment says the re-entry checks the token again and "keeps relaunching until a token exists." So if guest login can't produce a token (offline, server error), every pass launches another coroutine and tries the login again. That is an unbounded retry loop. I'll guard the recursive call: it runs only if the token is non-empty after ensureGuestLogin returns, and otherwise the jump is dropped.

A retry counter or backoff would also work, but one attempt matches what the caller expects from a tap. Dropping the jump keeps it simple. I'll update the comment too. A test should pin down two things: with a login that leaves the token empty, ensureGuestLogin runs once and no navigation happens; with a login that sets a token, the jump proceeds exactly once. The callback in the ForResult variant is never invoked on failure, and that probably needs a look.